The GUI-driven tests run on the JUnit main thread. The application, however, expects the event thread. Modal dialogs such as the file chooser must be pushed onto the event thread case by case, and waiting for the window to lay out relies on guessed repeat counts or sleeps. The tests should drive the program the way a user does. Dialogs should be answered where they block, and layout waits should be deterministic.

Today each test class calls into the document directly from the JUnit thread. The save-as test wraps its action in SwingUtilities.invokeAndWait, because the file chooser is only modal on the event thread. MachineryTest's view() pumps three empty invokeAndWait calls and hopes layout is done. ShapeJobsTest polls for a style button, sleeping 50 ms up to 100 times. The root cause is that the tests live on a different thread from the program. I want a JUnit TestRule in the Drafting helpers that runs the whole test body inside invokeAndWait. It should catch any Throwable there and rethrow it on the runner thread, so assertion failures still report normally. A dialog the code shows then waits in Swing's own nested loop, where the existing helpers like chooseFile answer it.

Once tests run on the event thread, invokeAndWait can no longer be used to flush the queue, since it would throw from the event thread. Sleeping would also block the very events I wait for. So I add a settle() helper. It creates a SecondaryLoop, posts its exit with invokeLater, and enters it. Everything queued before the exit request runs first. Every test class needs the @Rule field. The save-as call drops its wrapper, and view() and the button poll use settle(). The existing tests serve as the check: save-as must still produce the file, and the style button must be found.